The live-screen tests compare what is on screen against hard-coded English strings such as "Latest", "Hot", "Replay", "40 plays", "Live", "12 watching", "Featured", "Series", "Free", "Live casts" and "4 lessons". Those labels come from the app's string resources. Whenever the resources change, or the tests run under a configuration where the resolved text differs from these literals, the tests fail even though the screens behave correctly. The tests should check the text the app actually resolves from its resources, including the formatted counts. They should keep checking server-supplied data such as room names and prices as literals.

Today LiveScreensTest gathers every visible text with `texts(...)` and asserts on fixed English literals. Some of these are resource labels: the tab titles "Latest" and "Hot", the status words "Replay" and "Live", "Featured", "Series", "Free" and "Live casts". Some are formatted counts: "40 plays", "12 watching" and "4 lessons". Others are plainly data from the faked API replies: "Music", "Evening English", "Morning talk", "Songs", "¥12.50", "Bought one", "Lesson 2" and "Ms Lee". Only the first two groups depend on resources, so only those make the tests brittle.

My fix is to resolve each app-owned label through `getString` on the activity `a`. In the fragment test I use `fragment.getString`, because there the context at hand is the fragment. For the counts I use the formatting overload with the same number the test data drives: `R.string.y` with 40, `R.string.G` with 12 and `R.string.c0` with 4. That way the plural or format pattern is exercised rather than copied. The resource ids have short, unclear names (`c`, `Z`, `n0`, `F`, `D`, `E`, `X`, `n`). I need to check each id against the layout or adapter that sets the text, so that I am not swapping one guess for another. Two of the other test files moving the same way use `RuntimeEnvironment.getApplication().getString(...)`. Either context gives the same resolved string here.

I considered loosening the checks to substring or case-insensitive matches instead. That would still hard-code English and would hide real regressions. Resolving from resources keeps the assertions exact.

Some things stay as they are: the data literals, the request assertions on `limit` 6, `category` 5 and `uid` 7, and the `until` waits keyed on data strings. The tab-order assertion stays an ordered `assertEquals` on three items. Only the first two entries become resource lookups; "Music" is still a category name coming from the server. One edge case is that a count's format resource must be the one the adapter uses for that view. If the adapter uses a plural resource, `getString` would be wrong and I would need `getQuantityString`. That still needs a look.